The Card class, like Button and the board and dungeon screens, calls unclear single-letter methods on libGDX objects: `Gdx.files.b(...)` to load its frame textures, and `sprite.a`, `sprite.b`, `f()`, `e()`, `g()` and `d()` on its sprite. These are not libGDX's public method names, so the code is hard to read and does not line up with the library's API. Card should use libGDX's own names for loading the card frames, changing the sprite's texture, placing it, and testing whether a point lies on it. Its behaviour must stay exactly as it is now.

From how each call is used, I can tell what it does. `Gdx.files.b(path)` loads the frame images under "Sprites/Cards/" (100, 200, 300, 1, 0 and 9000). `sprite.a(texture)` swaps the texture shown for the selected mode and in `deselect`. `sprite.b(x, y)` places the sprite in `setPosition`. In `containsPoint`, `f()` and `g()` act as the sprite's x and y, `e()` as its width and `d()` as its height. I'll use the libGDX names for each: `Gdx.files.internal`, `setTexture`, `setPosition`, `getX`, `getY`, `getWidth` and `getHeight`.

The one choice that needs thought is which file handle to use. The paths are relative asset paths that ship with the game, so `internal` fits. Button and DungeonScreen load their sprites and sounds through `Gdx.files.internal` in the same change, so Card should match them rather than use `local` or `classpath`. Everything else is a name-for-name swap, and I'll keep the logic as it is. In `containsPoint`, all four comparisons stay inclusive (`>=` and `<=`). The update branches still change the texture only when `sprite.getTexture()` differs: `frame100` in mode 0 and `frame200` in mode 1, both only while selected. `deselect` still sets `frame300`. In `setPosition`, the digit offsets stay at x+16, y+47 for `digits[0]` and x+24 for `digits[1]`.

The same renaming goes through Button, BoardScreen and DungeonScreen. There the camera, touch vector, screen interface and sound calls get their libGDX names (`OrthographicCamera.setToOrtho`, `unproject`, `Vector3.set`, `Screen`, `Sound.play`). Other files probably need the same treatment. I'll search for any leftover single-letter calls so the project builds against the real API.

A test should fix the behaviour. A point exactly on each edge of a card counts as inside, and a point just past an edge does not. `setPosition` moves the sprite and places both digit displays at their offsets. Selecting in mode 0 or 1 shows `frame100` or `frame200`, and `deselect` shows `frame300`. The test also needs the frame textures under "Sprites/Cards/" to load from internal storage.